This test activity calls the action bar, the alert dialog builders, the dialogs themselves and the interstitial ad through short, unclear method names such as f().a(true), builder.a(...).b(...).c() and interstitialAd.a(). These don't match the documented support-library and ads APIs, so the screen is hard to read and probably doesn't build against those libraries. I want it to use the ordinary public API names, and to make the audio control seekable. Behaviour should stay the same: toolbar titles and up navigation, the retry, time-up and exit dialogs, and the conditional interstitial.

Right now the activity sets up its toolbar with setSupportActionBar and then calls f().a(true) and f().b(true). It sets titles with f().a("Reading Test: " + ...) or the listening equivalent. It builds three dialogs through chains like builder.a(title).b(message).a(label, listener).b(label, listener).c(). For the exit dialog it colours the buttons with alertDialog.a(AlertDialog.BUTTON_NEGATIVE). It gates the interstitial with interstitialAd.a() and interstitialAd.b(). None of these names say what they do. The only way to tell is from where they are used: a(true) on the action bar after setting the toolbar, a(String) for a title, c() returning the dialog that later gets setCancelable(false).

The cause is simply that the calls don't use the names the libraries publish. I'll map each one by its role. On the action bar, a(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, and a(String) is setTitle. On AlertDialog.Builder, the first a is setTitle and the first b is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and c() is show(). On the dialog, a(int) is getButton. On the ad, a() is isLoaded and b() is show. The two-argument overloads need the most care. In the exit dialog the "no" label goes through b and "yes" through a, so "no" becomes the negative button and "yes" the positive. That keeps the empty handler on no and finish() on yes. In the retry dialog, "Retry" opening Settings.ACTION_SETTINGS is positive and "Quit" calling finish() is negative. I'd rather keep the existing call order and map one name at a time than restructure the dialogs, because restructuring could quietly swap button roles.

There are a few ordering details to preserve. getButton only returns a button once the dialog has been shown, so the colour calls must stay after show(). setCancelable(false) is applied after show() in all three dialogs, and that stays as it is. getSupportActionBar() is used right after setSupportActionBar(toolbar), so it should not be null there. The interstitial condition stays exact: getIsFree() != 0 and getAdStatus() == 1, then only if the ad is loaded. The time-up dialog keeps its timeUpShown guard, so it can't stack.

The audio control is the one behavioural point. It currently calls audioMedia.setEnabled(true), and what's wanted is a seekable control, so I'll call setSeekable(true). That assumes the type of audioMedia actually provides setSeekable; I still need to check its declaration. videoPlayer is still constructed as com.devbrackets.android.exomedia.a_2 and paused through i(). Those names are just as unclear, and they need a look of their own.

Other screens follow the same pattern, and they need the same treatment so the project builds as a whole. CorrectAnswerActivity has the same action bar, dialog and interstitial calls, ResultActivity has the same action bar calls, and DownloadResultDetailsActivity has the same action bar and dialog calls. Alongside this, the audio stream server is opened with start() rather than open(). The download list adapter uses setListener, clearFiles and addFiles. The repository call gets an explicit ResultListDetail type argument.

A test should pin down the things the renaming could break. The toolbar title should read "Reading Test: " or "Listening Test: " followed by the set's title. The exit dialog should be non-cancelable, with "no" leaving the activity open and "yes" finishing it. The time-up dialog's Ok should lead to results exactly once. The retry dialog's Retry should launch the settings intent and Quit should finish. The interstitial should show only for a free package with ad status 1 and a loaded ad.